In the activity feed and the other paged screens, the paging fields are misnamed. The field called totalPages actually holds the page the fetch returned, and the "total" field holds the page count. The code should say what each value is, so that nobody reads or changes paging wrongly.

Right now loadActivities stores GameData.resultTotal in totalActivities and GameData.resultPage in totalPages. It then sets pageIndex from totalPages. So the variable named for the page count really holds the current page. The behaviour is fine: addPager gets resultTotal first and resultPage second. But the names invite a wrong fix. Someone could "correct" pageIndex to use the real page count, or swap the arguments to addPager. By the comment I'm writing in CommentScreen, resultTotal is the number of pages, not the number of items. So totalActivities is wrong too, and renaming only one field would leave the mismatch in place.

I'll rename the pair to totalPages (from resultTotal) and shownPage (from resultPage). I won't touch the values or the argument order, so there is no change in behaviour. The same confusion exists in MessageListScreen (listLeft and listTop), ChallengeScreen (both its main list and its history list), CommentScreen, ActivityScreen and SearchResultScreen. I'll rename the current-page field in all of them to shownPage and fix the ChallengeScreen comment that talks about a page count. A test only needs to confirm that the pager and the page index behave as they did before.